Children of AnimatedRowContainer whose width or height is WRAP_CONTENT are measured incorrectly. The wrap value ends up forced on them as an exact size. Such children should instead size to their content, capped at the container's available space. Fixed sizes and MATCH_PARENT should keep working as they do now.

In onMeasure, any dimension other than MATCH_PARENT is packed with makeMeasureSpec(lp.width, EXACTLY), and the same happens for height. That suits a fixed pixel size. WRAP_CONTENT, though, is a negative sentinel, so the child gets an EXACTLY spec built from a meaningless size instead of being free to measure its content. The comment above the branch describes this same "force everything exact" rule.

I could special-case WRAP_CONTENT with a hand-built AT_MOST spec. Instead I'll use ViewGroup's getChildMeasureSpec with zero padding. It already yields EXACTLY for a fixed size and a bounded spec for WRAP_CONTENT under an EXACTLY or AT_MOST parent. It also copes with an UNSPECIFIED parent, which a hand-rolled AT_MOST would get wrong. MATCH_PARENT still receives the parent spec directly, so that path is unchanged. Passing 0 means container padding is still not subtracted, which matches the current behaviour. I'll update the comment to describe both cases.

A test should check three things. A WRAP_CONTENT child measures to its content and never exceeds the container. A fixed-size child gets exactly its lp size. A MATCH_PARENT child still fills the container.